When a send fails with a connection error, listeners hear that the command started but never that it finished. A bad or empty answer from the printer also leaves the previous answer in place, so a stale reply gets checked. Both should report what really happened.

In the send path, the branch for a non-success connection result throws a HasarException with "Error de conexión" but never calls eventoFiscal.setComandoProcesado(). A listener tracking start and end events stays stuck in "processing" after such a failure. I mark the command processed right before the throw, in that branch only, so the other outcomes stay as they are. The test should send once after a 500 status and expect the event sequence to gain both a start and a finish entry.

In answerXML, a null answer returns early and a parse failure falls through, and both leave responseDocument holding the earlier reply. Error checks then judge the old document. I clear responseDocument at the top of the method, before the null check. That covers the null path and every parse failure, which clearing only inside the catch would not. The test should first send a command that gets a good answer, then feed a truncated XML reply, and expect the "Desconocido"/"Respuesta anómala" message rather than a result from the stale answer.